When someone logs in on a shared factory device, the AON check logs left by the previous user should be gone. The login test does not check this today, so such logs could carry over into the new user's session without any test failing.

The login test `loginOnTheChosenServerStoresTheSessionAndOpensQCHome` logs in with "factory"/"factory123" and checks the stored session: the token in `SPreferences` is non-empty, the server name is "Local factory", there are two `SqLiteClientConfigModel` rows, and `localization.json` exists in the files directory. It never puts any `SqliteAonCheckLogs` row in place beforehand and never looks at that table afterward. So nothing shows whether logs from an earlier user survive a fresh login.

I'll seed one `SqliteAonCheckLogs` row before logging in, with a device serial set through `setAonDeviceSN` and saved against the context. After login I'll assert that `count(context)` returns 0. I'm adding this to the existing test rather than writing a new one, because it is the same end-to-end login flow and a second test would only repeat the server setup. The serial number is arbitrary; the test only needs a row that is really stored. Whether the login code already clears this table still needs a look. If it doesn't, this test will fail, and the login flow will need to clear the table as well.